When a request has an invalid URL, the sender reports the error but the controller still tries to parse and display the result. That is wrong or fails. An invalid URL should leave the response panel showing its previous content and should leave Save As availability unchanged.

Right now the controller chains everything into one expression: RequestSender.getInstance().send(getCurrentRequest()), then ResponseParser.parse, then responsePanel.display. The existing comment assumes a failure surfaces as a caught exception, so display is skipped. But send returns null once it has reported an invalid URL, and no exception is thrown. The null is passed straight into ResponseParser.parse. Whatever parse does with null, probably an unexpected exception or an empty response being displayed, the panel ends up wrong and setSaveAsAvailable(true) may still run.

I'm splitting the chain so the HttpMethod returned by send is held in a local. If it is null, I return early. That matches the caught-exception paths: no display and no change to the Save As flag. I'd rather guard here than make parse tolerate null, because display should be skipped entirely, not handed an empty result. A test should send a request with an invalid URL and check that the panel keeps its old content and Save As stays unchanged.